RedirectionsFragmentInjector, along with the other injection code around it, implements and accepts types with unclear short names like `b` from packages `cw` and `vx`. These should be the standard Dagger and javax.inject types, so the injectors are readable and match the fragments' injected fields.

Right now RedirectionsFragmentInjector implements `cw.b<RedirectionsFragment>`. Its static `injectAnalyticsProvider` takes a `vx.b<AppseeAnalyticsTracker>` and assigns it straight to the fragment's package-private `analyticsProvider` field. Because it assigns that field directly, the parameter type must be assignable to the field's declared type. So I can't rename the types here by themselves. RedirectionsFragment has to move to `javax.inject.Provider` and `@javax.inject.Inject` at the same time, and so must ActionSheetFragment and its injector, which follow the same pattern.

I'll switch the interface to `dagger.MembersInjector` and the parameter to `javax.inject.Provider`. I'm spelling the parameter type fully qualified rather than importing it. Nothing about the behaviour changes: the setter still just assigns the field. The factories that move to `dagger.internal.Provider` and `Factory` probably still need a look, to make sure what they produce fits the new field type. The check that matters is that everything compiles and that the field ends up holding the provider passed in.